The lifecycle providers across the DI graph are typed with the opaque `h.b.l_2<LifecycleEvent>`. That makes signatures unreadable and hard to match against the fragments' lifecycle streams. They should use the ordinary reactive stream type, so the retailer lifecycle binding reads clearly and lines up with its module.

`RetailerLifecycleFactory` is a Dagger `Factory` whose static `provideLifecycle` passes the fragment to `RetailerModule.provideLifecycle`. It runs the result through `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of entering the graph. Its type parameter and return type are `h.b.l_2<LifecycleEvent>`, an unclear name that tells a reader nothing. The module method, which returns `fragment.getLifecycleEvents()`, is being retyped to `io.reactivex.Observable<LifecycleEvent>`. This factory has to match it exactly, or the call and the `Factory` generic stop lining up.

I'll fully qualify `io.reactivex.Observable` here, as the old type was, rather than add an import. That keeps the edit to the two signatures, and the null check stays as it is. The other lifecycle factories in the same binding family need the same retyping, and some of them also move off `dagger.a.*` to `dagger.internal.*`. Anything that still refers to `h.b.l_2` still needs a look. A test should pin down two things: the factory returns the fragment's stream unchanged, and it throws when the module yields null.